The DayCell model has misleading field names. The `weight` field actually holds an item's start time, written as hour.minute (for example 9.30 means 9:30). The `index` field holds an ARGB colour, and `ratio` sits next to the start time as its end counterpart. Anyone reading the scheduling helpers has to know that "weight" means time, and that "index" is what gets passed to `setColor`. I want these fields and their accessors named for what they hold, and every caller and comment updated to match. Behaviour must not change. This includes parcel layout, grouping, sorting and drawing.

Today the schedule helpers in this file read `getWeight()` everywhere they need a start time. `sortSingleDaysSchedule` builds a key of (start level, weight) for each cell and groups cells that share a key. `getTimeSpan` seeds min and max from element 0's weight truncated to int, then scans the remaining cells, skipping the multi-day ones. `getMinWeight` truncates only the first weight and compares the rest untruncated. `countPerWeekday`'s comment talks about "weight groups". None of this logic is wrong. The name "weight" just hides the fact that the value is a clock time like 9.30. The same kind of confusion exists at the draw sites, where `paint.setColor(item.index)` needs a comment to explain that the index is really a colour.

The cause is the naming in DayCell. I'm renaming `weight` to `startHourMinute`, `ratio` to `endHourMinute`, `index` to `color`, and `compareWeight` to `compareStart`. In this file that means switching every `getWeight()` call to `getStartHourMinute()`, renaming `getMinWeight` to `getMinStartHourMinute`, and rewording the comments so they talk about start times rather than weights. An alternative would be to keep the old getters as deprecated aliases. But these are internal view classes, and aliases would keep the misleading vocabulary alive, so a straight rename is cleaner.

Since the goal is a pure rename, I must not change any quirks while I'm in here. `getMinStartHourMinute` still truncates only the first value, so for [9.5, 9.2] it still returns 9.0. `getTimeSpan` still truncates with a cast, so 9.75 counts as 9, and it still seeds from element 0 without applying the multi-day filter. The grouping key still compares floats exactly. `countPerWeekday` still indexes an `int[7]` by level. Fixing any of these would be a behaviour change, and it belongs in its own piece of work. In DayCell the parcel write and read order must stay the same: label, colour int, start, end, two floats, timestamp, kind. That way existing parcels still round-trip.

Outside this file, other code has to follow the rename. SchedulesView calls the renamed min helper, passes `getStartHourMinute()` into `drawTimeLabel` (whose parameter gets renamed too), and uses `getColor()` for its paint. CalendarViewV2 and CalendarView read `item.color` directly. Any other direct use of the public `index` field, or of `getWeight`/`compareWeight`, will fail to compile, so the build itself will flag anything I miss. I should also check for reflection or serialisation that relies on field names, since the compiler won't catch those.

Tests should pin down the unchanged results. Grouping keys for sample cells should come out the same, including the example [2, 0, 0, 1, 0, 0, 0] from keys (0, 9.0), (0, 14.5), (3, 9.0). The min helper should return 9.0 for [9.5, 9.2]. The time span should use truncation. `compareTo` ordering should still follow start time. A parcel round-trip should preserve colour, start time and end time.